The statistics report tests assume that the first request the test server receives is the one they are checking: the gzipped batch POST in one test and the usage-count POST in the other. When other parts of the app send their own requests first, the tests either inspect the wrong body or fail outright, for example because the body is not gzip or its JSON has a different shape. The tests should find the specific POST they care about among whatever requests arrive and assert on that one, so they stay reliable no matter what else sends first.

Today both tests read `server.request(1)`, assert that its head starts with "POST /", and take its body as the thing under test. The batch test gunzips it and counts the array under the empty keys. The usage test parses it as JSON and reads the count under the empty keys. Other parts of the app can probably send their own requests to the same server, and those may arrive first. When that happens the head check fails, GZIPInputStream throws, or JSONObject throws on a body that is not the report. The ordering assumption causes the breakage. The code paths under test are fine.

I will replace `firstPost` with a helper that walks requests 1, 2, 3 and so on. It returns the body of the first one whose head starts with "POST /" and whose body satisfies a predicate. Tightening an ordinal would be brittle, so I pick the request by what it is. For the batch, the predicate checks the two gzip magic bytes 0x1f 0x8b, with a length guard so a short body does not throw. For the usage report, a small `count` function reads the empty-key object and the empty-key string. It returns "" when the body is not JSON (catching JSONException) or lacks that object. The predicate then requires the count to match digits only, which skips other JSON posts. The same function extracts the value for the assertion, so the parse happens twice and never throws on foreign bodies.

The loop has no upper bound. If the wanted request never arrives, it depends on how `server.request(n)` behaves when request n doesn't exist. That probably blocks or times out, and I should check that it fails rather than hangs forever. The assertions themselves stay as before: two batched events, and a count of at least 1. The tests should still pin down that the batch is gzip and holds both events, and that the usage count is numeric and positive.